The gallery screen lacks regression coverage for recovery after a failed load. When the first galleries request fails, the screen shows an error state with a "Tekrar Dene" (retry) button. Tapping it should load the galleries normally. Without a test for this path, a broken retry could ship unnoticed and leave users stuck on the error screen.

The existing GalleryTest drives the app through AppDriver helpers such as openFromMenu, waitFor, texts, find and tap. It only exercises the happy path, where galleries load and the detail slider fills. Nothing forces the first request to fail, so the retry wiring is never tested. The test API apparently accepts a STUB_MODE query on a _stub endpoint. I can set it to "error@/v1/link/308" so that this route fails, which I assume is the galleries list. I then open the gallery from the side menu and wait until "Tekrar Dene" appears.

The stub mode is global state, so I reset it in a finally block by calling the endpoint with an empty mode. Otherwise a failed wait would leak errors into later tests. I reset it before tapping retry, so the second request hits the healthy stub. The test should pin down that after the retry the ViewPager adapter reports more than zero items. That proves the screen really reloads and does not just hide the error. The only new import needed is java.net.URL.